Nothing checks what happens when cycling runs a statement that reads a register that does not exist. The user should get a runtime error naming the register and the missing address, cycling should stop, and the UI should return to its idle state. This needs a test so it cannot silently regress.

The existing tests in StatementTest cover how cycling evaluates statements, for example that each cycle reads the values from before it. None cover a statement that compiles but fails when it runs. A reference like "[9] + 1" passes compilation, so the failure only appears during cycling. The runtime path probably already reports the error and stops the cycle, but no test confirms the message text or the cleanup afterwards. I will write a test for that path rather than change production code.

The test uses the existing helpers. It edits the statement of register 0, confirms the compile prompt, waits until the expression is stored, sets a short cycle time and ticks Cycling. It then checks the exact text of the "ModSlaveSim: Runtime Error" dialog. That text shows the register as [1] even though its index is 0, which suggests the display numbering is 1-based. After the user presses OK, the test checks that cycling is off, that the request handler's add button is enabled again, and that the statement editor has closed.